Posting a notice fails or cannot be made when some form fields are left empty, such as no location or no project. The notice upload should accept missing values for those fields, so users can still submit a notice with only what they have.

Right now `postNotice` in `ApiManagerService` declares the description, type, project_id, longitude, latitude and precision parts as non-null `RequestBody`. Any caller that builds these parts from optional model data has to invent a value or skip the call whenever a field is missing. An example is a notice saved without a GPS fix or without a chosen project. Retrofit already leaves a multipart `@Part` out of the request when its value is null. So the simplest fix is to make those six parameters nullable and let absent fields drop out, instead of sending empty strings or placeholder numbers that the API might read as real data.

The pictures list stays a non-null `List<MultipartBody.Part>`, because an empty list already covers the no-picture case. The code that builds the request probably still needs a look, so it passes null rather than forcing a value. The protected client wrapper is the likely place. A test should check that a null part is absent from the multipart body, and that non-null parts are still sent under their names.